DynamicStore's hashCode relies on external helpers, HashHelper from a Sentry Android package and HashMath from an unnamed package, just to combine its fields. Drop these dependencies so the class depends only on the JDK, while keeping the documented 31-multiplier folding order intact.

At present hashCode starts from Long.hashCode(periodSec) * 31. It then folds in armedRefresh and waitForConnection through HashHelper.combine and waitTimeoutMs through HashMath.combine, each time passing the running value and 31. Last it adds Long.hashCode(stopTimeoutMs). The comment above the method says each field is folded in with multiplier 31 in declaration order. Judging by the arguments and by that comment, each combine probably works out (running + fieldHash) * 31. I want to write that inline with Boolean.hashCode and Long.hashCode, so both imports can go. I am choosing not to switch to Objects.hash or to reorder anything, because either would change the hash values.

I still need to confirm what HashHelper.combine and HashMath.combine really compute for booleans. If they hash a boolean as 1/0 and not as 1231/1237, the values change, and anything that persists or compares hashes would be affected. A test should assert exact hashCode values for a few fixed instances. It should also check that equal instances give equal hashes. Other files may still import these helpers and need the same cleanup.